Copying several attachments quickly can lose files. Copies made in the same millisecond get the same name, so the second one overwrites the first, and copyAllAttachmentsToFiles returns the same File twice. Every copied attachment should end up as its own file, and earlier copies should be kept.

Right now copyUriToFile builds the name "attach_${timestamp}.${extension}" from System.currentTimeMillis() and writes to File(destDir, fileName) without checking anything. When copyAllAttachmentsToFiles loops over several URIs, two copies can land in the same millisecond. The second stream then overwrites the first file and the same path comes back twice, so one attachment is lost and another is duplicated.

A nanoTime-based or random name would also avoid the clash, but it would drop the readable timestamp pattern. I'd rather keep the name and, when the file already exists, add a numeric suffix: attach_<ts>_1, attach_<ts>_2, and so on, until the name is free. This is a plain exists() check with no locking. That is probably fine for sequential calls, though two truly concurrent callers could still race on the same name. The comment above the timestamp needs updating to match. A test should call copyUriToFile twice with the clock fixed, or with a file already present under the base name, and check that the two Files are distinct and both keep their content.